The share-room test only checks that the share dialog appears and that tapping WhatsApp produces a message with the room's link. It never checks that the Facebook, Instagram and WhatsApp options and the cancel button are actually visible on a typical phone screen. A layout that pushes them off screen, or squashes them, would still pass. The test should catch that on a fixed, realistic screen size.

Right now ShareRoomTest finds the ShareLiveDialogFragment, asserts it is not null, and calls performClick on layout_whatsapp. performClick works whether or not the view is on screen. Robolectric's default display size is also whatever the runner picks, so any position check would be unstable. I pin the class with @Config qualifiers w360dp-h640dp-xhdpi. That gives a known phone-sized screen, and at xhdpi the 640dp height is 1280 pixels.

Before clicking, I loop over layout_facebook, layout_instagram, layout_whatsapp and tvCancel. For each one I require getGlobalVisibleRect to return true, and I name the view in the failure message with getResourceEntryName. Visibility alone is not enough, because a row clipped to a sliver would still count as visible. So I also require the visible height to be over 40 pixels and the rect's bottom to be at most 1280, and the failure message prints the rect. FirstChargeTest and PrivateCallRateTest get the same qualifiers and visibility checks, so the three tests share one screen assumption. Each test needs new imports for Rect and Config.